The model methods that fetch guide audio, face-unity modes and default backgrounds declare their results as `BaseDataBean` of a read-only `List`. Meanwhile the views, adapters and presenters in this feature work with mutable lists. Because the types don't agree, these overrides don't line up cleanly with their contracts and the Retrofit API. The fetch methods in this model should return mutable lists, consistent with the rest of the feature.

In this model, `fetchGuideAudioList`, `fetchFaceUnityList` and `fetchBackgroundList` each return the Retrofit observable straight from `Api`. Each is typed as `Observable<BaseDataBean<List<...>>>`. The rest of the feature is moving to `MutableList` at the same time. That includes the background contract's `getBackgroundList`, the guide-audio and sound-effect models, the presenter's `fillAudioFilePaths`, and the view callbacks such as `updateInputedAudioList` and `updateSoundEffectList`. A read-only `List` at this layer would then no longer match whatever the contract and the `Api` declarations now say. The cleaner fix is to change the three signatures to `BaseDataBean<MutableList<...>>`. Casting or copying the data downstream would add noise, and adapters like BaseQuickAdapter's `setList` and `data.clear()` want mutable data anyway.

The bodies stay as they are. Page and pageSize are still sent as strings, and the face-unity call still sends only what `GetParamsUtill().build()` produces. The only change is the declared type. I still need to check that the contract interface this class implements, and the `Api` methods `searchDefaultIvyAudioList`, `getBetaMetaverseModeList` and `getDefaultBackgroundPhotoList`, declare `MutableList` too. Otherwise the overrides won't compile. The same goes for any presenter that subscribes to these observables. The build compiling is the main check. A test could confirm that a refresh replaces the adapter data and a later page appends to it.